Two Oman ID scanning problems. A blank-looking OCR line between MRZ lines (e.g. just a space) can break the MRZ read. A card whose OCR text reads "SULTANATE OF OMAN" and "IDENTITY CARD" is never detected as an Omani card. Both should work, and should be covered by tests.

In `MrzTextParser`, each MRZ candidate line goes through filler removal. The code then reads `string[string.length - 1]` to turn a trailing O into 0. When filler removal leaves the line empty, as it probably does for a lone space between MRZ lines, that index is out of range and the read fails. The fix is to skip empty lines before that point. The test feeds "K", the three ID lines and a space-only line between lines one and two, and expects `scanSuccess` to be true.

`detectDocumentType` strips all spaces and then looks for "IDENTITY CARD" or "RESIDENT CARD" with a space, which can only match when a line break separated the two words. It also joins lines with a space. I'll join lines with nothing and match the words without spaces. I'll also set `identityCardData` and `residentCardData` from which phrase is actually present, rather than setting both to true. The test checks that `cardTypeDetectedData` and `omanCardData` become true for the two-line title.